The Robolectric job tests depend on two separate support helpers, PublishTestSupport and AcctTestSupport. Each has its own names for the same actions: tapping versus clicking, starting the backend versus resetting it, signing up versus logging in by phone number. The helpers should merge into one shared support so that every test sets up users and routes in the same way and gets the same clean backend state before it runs.

SearchJobsTest imports the static helpers from PublishTestSupport. In setUp it calls login with a bare phone number, then calls a road helper four times. Each call takes the start and end place strings followed by two flags, and probably both builds the route and publishes it in one step. Nothing clears the backend first, so any state left by earlier tests leaks in. The account and me-tab tests use the AcctTestSupport helpers begin, signUp(phone, password) and tap instead. The two helper sets disagree in both naming and argument order. MeTabJobsTest even keeps its route as a hand-written JSON string.

I am moving everything to the shared JobsTestSupport. setUp now starts with reset(). It creates the user with signUp("13800000002", "123456", 0), which returns a UserAcountInfo, and passes that object to login. Building a route and publishing it become separate steps: road(flag, flag, start, end) returns a JsonObject that I hand to publish(me, …). MeTabJobsTest can reuse the same road builder for its constant. I keep the four routes and their flags exactly as they were, and only move the flags to the front. The tests should check that the search results are unchanged once each run starts from a reset backend.